The chart image maker passes bare magic numbers where it creates the host shape for a chart (201) and where it wraps the rendered image in a picture (4). A reader can't tell what kind of shape or which image format is meant, and the call breaks quietly if those codes ever change. The calls should name the shape type and image format they mean.

In SwingChartImageMaker, the chart is built on the first sheet's host shape, created with sheet.createShape(201, false, true) and then cast to CVHostControlShape. The comment above it admits that 201 is just "the type passed to createShape". Later, the PNG bytes from helper.makeImage() are wrapped as new TFPicture(RoBinary.fromBytes(onImage), 4), and nothing says what 4 stands for. The cast only works if 201 really is the host-control shape type, and the picture is only read correctly if 4 really is the PNG format code. Both facts live elsewhere, and this file silently depends on them.

I'll use the named constants, CVAutoShape.HOST_CONTROL_TYPE and TFPicture.FORMAT_PNG, instead of defining local ones. That keeps a single source of truth, so a renumbering upstream can't leave this file behind. It needs a new import of CVAutoShape, and I'll cut the comment back, since the constant's name now says what the number meant. I still need to confirm that HOST_CONTROL_TYPE equals 201 and FORMAT_PNG equals 4, so behavior doesn't change. A test should render a chart and check two things: the created shape is a CVHostControlShape, and the resulting picture reports PNG format with chartImage set.